The StartApp harness always runs the app on a phone-sized screen (w360dp-h640dp-xhdpi). That means nobody can see or test what happens on a tablet, where the app now opens a workspace instead of the root screen. We need a way to start the harness on a tablet's screen, both from the command line and from tests, so the workspace path gets exercised.

StartApp is a Robolectric test that is fixed by @Config to a phone's qualifiers. Its start() method starts the stub server, launches, prints, and runs the user's steps. The splash's ProceedTask now sends a large screen to the workspace activity, BaseActivityHost, and the other screens to RootBaseActivity. That choice reads ConfigUtils.isLargeScreen() and AppConfig.getInstance().screenType. AppConfig probably works those values out when it loads, so changing Robolectric's qualifiers alone would likely leave them stale. For that reason I want a single public helper that calls RuntimeEnvironment.setQualifiers and then reloads AppConfig from the application, as if the device had started with that screen.

I'll also expose the tablet qualifier string as a public constant. Tests can then put it in @Config and also pass it to the helper. The new BaseActivityHost tests do exactly this before withServer() and launch(). In start(), a system property, startapp.screen=tablet, switches the screen before the server starts and before the app launches, because the splash reads the screen only at proceed time. Any other value, or no value, keeps the phone default. A test should check that on the tablet screen the launched activity is BaseActivityHost, and that its default layout and dock show up.